The ad bridge classes use parameter names that say nothing about the values they hold. The rewarded-ad bridge names a placement string `i`, names a listener `i`, and names the two classes given to `setClasses` `p1` and `p2`. The other bridges and the plugin manager have the same problem. To learn what each argument is, a reader has to trace it into the reflective call. The parameters should be renamed to say what they carry, and behavior should not change. That makes the bridges easier to review and maintain.

In the rewarded-ad bridge, every public entry point other than `setClasses` first checks `adClass` for null. It then looks up a method on that class by reflection, creates a fresh instance with `newInstance`, and invokes the method. Any exception goes to `ErrorReporter` as `shell_error_reflectMethod`. `showWithPlacement` passes its string straight through as the second argument to `show(Activity, String)`, so that value is a placement id. `init` and `setListener` take an `OWRewardedAdListener` and pass it through `wrapListener`, which returns null for a null listener and otherwise builds a proxy with `AdListenerProxy.create`. In all of these the parameter is named `i`. The only thing wrong is readability: `i` normally means an index, and `p1` and `p2` in `setClasses` hide which one becomes `adClass` and which becomes `listenerClass`.

I'm going to rename each parameter where it is declared and use the same name everywhere inside that method: `placementId`, `listener`, `newAdClass` and `newListenerClass`. I'm not touching the other odd names inside these bodies, such as `metd` and `instanceobj`, or the spacing. That keeps the change small and easy to review as a pure rename. Java parameter names are not part of a method's signature, so callers and the reflective lookups are unaffected. The `getMethod` calls match by the SDK's method name and parameter types, not by our parameter names. I'm leaving the existing comments about `ActivityResolver` in `init` and about `wrapListener` swallowing exceptions as they are. They describe behavior this rename does not change. In `setClasses`, the `new` prefix keeps the names from shadowing the static `adClass` and `listenerClass` fields, so the assignments stay unambiguous without `this`-style qualification.

The same naming shows up in the sibling bridges: the interstitial, interstitial image and splash bridges, including the splash `show` and `showWithTimeout` variants. I'll rename those the same way so all the bridges read alike. `PluginManager` has a loose name too: the list returned by `getPluginClasses("UnityPlayerActivityProxy")` is called `versionData`, but it actually holds prime31 plugin names. Renaming it belongs with this cleanup. Any other bridges or callers that use positional `i` names probably deserve the same look.

No behavior should change, so a test here mostly guards against a missed reference. The code should still compile, and every use inside a renamed method should point at the renamed parameter, not at a field. A useful test would call `setClasses` with stub classes and check that `adClass` gets the first argument and `listenerClass` the second. It would also check that `wrapListener(null)` still returns null, and that `showWithPlacement` passes its placement string through unchanged to the reflected `show`.